The Unity bridge only answers the utility requests today. When the engine asks to open a web view, query or update the terms, request a contact URL, or write logs through the logger, nothing on the Android side handles those schemes. Games that rely on these features get no web view, no terms state and no logs. I want the bridge to dispatch the web view, terms, contact and logger requests the same way it handles the utility ones. Bad configuration should come back as a clear error, and tests should cover each area through the bridge.

Right now GamebaseEngine.initialize constructs only GamebaseUtilPlugin. The comment there says each plugin registers its schemes with DelegateManager when it is created, so that one constructor call decides which schemes the bridge can route. A request such as gamebase://showWebView, gamebase://isShowingTermsView, gamebase://requestContactURLWithConfiguration or gamebase://loggerWarn has no registered handler. It probably goes nowhere, and the Unity side waits for a reply that never comes or gets nothing useful from a sync call.

The fix is to construct GamebaseContactPlugin, GamebaseLoggerPlugin, GamebaseTermsPlugin and GamebaseWebviewPlugin in initialize next to the util plugin. I need to check that those classes follow the same register-in-constructor pattern before I rely on that. I could register schemes lazily, or have DelegateManager discover plugins some other way, but the existing code already sets up construction-time registration as the contract. Keeping one explicit list in initialize stays readable and matches what the util plugin does. The order of construction shouldn't matter as long as no two plugins claim the same scheme, and that is worth a quick check.

Most of the work is making the behaviour visible through the bridge in PluginBridgeTest, so the tests drive requests through the same async and requestSync paths Unity uses. For the web view, I send a configuration with a URL, a title, a visible navigation bar and a navigationColor of r=1, g=0, b=0, a=1. The started activity's intent, read back through WebViewIntent, should carry that URL and the colour 0xFFFF0000, which pins the float-to-ARGB conversion. Opening the web view should send no reply yet, so the test asserts the reply list is empty after the main looper idles.

For terms, isShowingTermsView is a sync call and should return false. It depends on PreferencesUtil, so the test has to initialize it with the application first. The interesting edge is unreadable configuration. updateTerms gets "{broken", which is not JSON at all. requestContactURLWithConfiguration gets "[]", which parses but is not the object the plugin expects. Each must produce exactly one reply carrying GamebaseError.INVALID_JSON_FORMAT with its own handle, 6 and 7. Asserting a total of two replies catches a plugin that answers twice. The terms reply's domain should equal GamebasePluginUtil.makeDomain("GamebaseTermsPlugin"), so the error is attributable to the right plugin.

The logger is asynchronous and talks to a collector, so the test starts one through LoggerTestSupport and waits on it with awaitLog and a 5000 ms timeout instead of asserting right away. It sets the listener with handle 3, then sends a warn with userFields containing score 12 and an info with no userFields. The warn's score field should arrive as the string "12", and the info must still be logged without user fields. Listener events come back on another thread, so I poll the reply list for up to 250 rounds of 20 ms until four replies exist. Then I require a gamebase://loggerListenerOnSave message carrying handle 3, which proves listener callbacks are tied to the handle of the registration request rather than the log call.

Beyond initialize and the tests, the test file needs the Intent, RuntimeEnvironment, PreferencesUtil, WebViewIntent, GamebasePluginUtil, LoggerTestSupport and LogCollectorServer imports, plus assertNotNull. I should also check that the test build actually has the logger test-support classes available.